The live-class setter calls helpers under cryptic or unclear names. The click-tracking helper is called `SensorsDataAutoTrackHelper.E`, and the live-cast service and operator calls are `enterLiveRoom`, `getLiveCastInfoOperator` and `servicerInfo()`. The other setters and adapters move to descriptive helper APIs at the same time, so this file has to call those APIs too. If it does not, it falls out of step with the rest of the codebase and may stop building.

Each click handler in this setter ends with `SensorsDataAutoTrackHelper.E(view)`. That covers the servicer-profile click, `onLiveCastInfoClick` and the enter-button handler, and the name says nothing about what the call does. The other adapters, such as the badge, certificate and picture-book ones, are switching the same call to `trackViewClick`, so I do the same here in all three handlers. In `render()` the operator comes from `liveCastService?.getLiveCastInfoOperator(...)`, and the teacher profile is built from `servicerInfo()`. The enter handler calls `enterLiveRoom`. These move to `getLiveCastInfo`, the `servicer` property and `enterRoom`. The new names belong to the live-cast service and operator definitions, which I am not editing here. Before I rely on them I still need to check that they are declared with exactly those names and return the same types. I am renaming only and not changing behaviour, so I keep the local variable `liveCastInfoOperator` as it is.

The edge cases stay where they are. The service call keeps its safe call, and the null check on the operator still skips the servicer block. That leaves the notice text, avatar, title and listeners holding what they had before, as the comment says. The `@SensorsDataInstrumented` annotations and the UM analytics event before entering the room also stay. To check the change, a build of the module is the main proof. Beyond that, a test should confirm that tapping the enter button still opens the room and records one click event, and that a null operator leaves the recycled views untouched.